SendOrderTrade opens its TLS connection with a fixed placeholder keystore password instead of the one belonging to the loaded certificate. It also writes full request and response JSON to the log. It should use the password that was supplied with the certificate and log only message sizes.

Right now the SendOrderTrade constructor passes AipGlobalParams.cert to SSLSocketOperator together with the literal "KEYSTORE_PASSWORD". Whoever loads the certificate knows its real password, but that password never reaches this class, so the keystore probably cannot be opened for any real cert. BaseTrade reads the cert into AipGlobalParams.cert and already has the password at hand. The cleanest fix is to store that password beside the cert in a new static certPassword field and read it here. The alternative would be a constructor parameter, but that means changing every caller, while the cert itself already travels through the globals. BaseTrade should also hand the same password to AllipayAutoVoidTrade rather than a placeholder. One edge case: if certPassword is still null when the constructor runs, the connection will fail, which is no different from today.

The send and receive logging currently prints the whole JSON, and that can hold trade details. I'll log only the character count of each message, keeping enough to debug framing without the content. A test should show that the cert and password set together are the values the socket is built with.